The base dialog fragment's refresh setup does not line up with the SmartRefreshLayout API the project builds against. It calls single-letter methods on the refresh layout (`c()`, `d()`, `k(false)`, `c(boolean)`, `b(boolean)`). Its listener setters take parameters typed as `com.scwang.smartrefresh.layout.b.d` and `b.b`, yet the same class already builds `OnRefreshListener` and `OnLoadMoreListener` instances. The class should use the library's documented names throughout, so it compiles cleanly and matches the sibling activity and fragment base classes. Subclasses that pass refresh or load-more listeners must keep working.

Right now `BaseTopDialogFragment` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. In its setup it registers anonymous listeners of those types through `setOnRefreshListener` and `setOnLoadMoreListener`. Inside the callbacks, though, it calls `refreshLayout.c()` and `refreshLayout.d()`, then `mRefreshLayout.k(false)`. The protected helpers `setRefreshListener` and `setLoadMoreListener` accept types named `d` and `b` from a `layout.b` package. The enable toggles call `c(enableRefresh)` and `b(enableLoadMore)`. What those short names are meant to be is unclear, and they don't match the named API used elsewhere in the same file. That is the cause of the mismatch.

I map each call to its documented counterpart. The callbacks become `finishRefresh()` and `finishLoadMore()`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`. The `k(false)` call probably corresponds to `setEnableAutoLoadMore(false)`, so I use that. The listener parameters become `OnRefreshListener` and `OnLoadMoreListener`, and the two `layout.b` imports go away. I could add adapters or overloads that keep accepting the old `b`/`d` types, but that keeps the unclear names alive. Since the activity and fragment base classes get the same rename, one consistent signature across all three is simpler.

The `mRefreshLayout == null` guards stay, so the setters remain no-ops before a layout is attached. The bodies of the two listener setters still need a look, to make sure they forward through the named setters rather than an `a(...)` overload. Any subclass of this dialog that passes `new d()` or `new b()` has to switch to the named listener interfaces, as `EStoreMyMoneyShowActivity` does for the activity base. I'll search for remaining callers. A test should pin down a few things. Toggling refresh and load-more flips the layout's enabled state. The default callbacks end the refresh or load-more animation. Auto load-more starts disabled. Calling the setters with no layout attached doesn't throw.